The dashboard screen's composable lambdas take their composer as the general composer type `j`, but almost every branch then downcasts it to the concrete implementation `n_2` before skipping, reading the key hash or opening nodes. This ties every screen body to one implementation and adds a second way to crash: a composer that is a `j` but not an `n_2` throws a ClassCastException before anything is drawn. The lambdas should work against the composer type they already receive, while skipping and drawing behave exactly as they do now for every index and every `p1` value.

Every branch of `DashboardScreenLambda` starts the same way. It casts `p0` to `j`, and when `(p1 and 3) == 2` it casts that value again to `n_2`, asks `B()`, and if that returns true it calls `P()` and returns. Cases 8, 26, 27 and the `else` branch then cast to `n_2` a second time to read `P` as the key hash, call `m()` for the local map, and go on building the node. So the code relies on `n_2` in two places: the skip check and the layout setup.

The `j` cast already brings in everything these branches use, and the later cast to `n_2` only narrows it further. The other lambdas changing alongside this one show the same pattern going away. `ScreenContentLambda` calls `f`, `B()` and `P()` directly on its composer, `ScreenContentLambda3` binds `composerImpl` straight to the composer, and `ServersScreenLambda` calls `B()` without the cast. I want this file consistent with them, so that `composerImpl` is the same `j` value and not a narrowed view of it.

I considered keeping the cast behind a single helper, or checking with `is n_2` and falling back. Both still treat `n_2` as the type the screen depends on. A fallback would also raise a question I don't want to answer here: what should a non-`n_2` composer do on the skip path? Dropping the narrowing is the smallest change that removes the dependency. It also keeps `composerImpl` as a local name, so the comments about `keyHash`, `L()`, `O` and `updateKeyHash` stay accurate without rewording.

This only compiles if `j` itself declares `B()`, `P()`, `m()`, the `P` key-hash property, and the other members the layout branches call further down. I still need to check that declaration. I also need to confirm that `j`'s `P()` and `P` are the same members the code reached through `n_2`, so that resolution doesn't quietly pick a different overload. The outer `p0 as j` and `p1 as Number` casts stay, so a non-composer or non-number argument still throws before anything is drawn. That matches the documented behaviour in the sibling lambdas.

The skip logic must not move. For `p1` values whose low two bits are 2, `B()` is consulted and a true result skips through `P()` and returns. For values like 0, 1, 3 or 7, `B()` is not consulted and the content is always drawn. The check still runs first in every branch, so drawing code stays after it, as the comment in case 0 asks. In cases 8 and 26 the key hash must still be read before the node is opened, and the measure policies stay as they are: `B0_2.a` with `l_2.a` for 8 and 26, `o_2.e(alignment, false)` for 27 and `else`.

A test should call the lambda for several indices, including a plain case, case 8, case 27 and an index that reaches `else`. For each, it should pass a `j` whose `B()` returns true and one whose `B()` returns false, with `p1` equal to 2 and to 3. The assertions are that `P()` is called and nothing is emitted only when `p1 and 3` is 2 and `B()` is true, and that `B()` is never queried when `p1 and 3` is not 2. If `j` can be implemented by something other than `n_2`, probably the most useful case is exactly that kind of composer, which previously crashed.